Every screen that calls the backend goes through a request class named x1_2, and it is started by calling a method named b(). Those names say nothing about what they do, so the callers are hard to read and review. The request helper and its trigger method should carry names that describe what they are.

In MemberCreditDebit, the report load builds an x1_2 from the activity, the URL, postData, the listener and showAlert, then calls b() to fire it. The same pattern appears in every activity that talks to the API: InternalPaymentTransferReport, FundRequestSummary, FundTransferRequest, CreatePackage, FundTransfer, Registration, ForgotPassword, EnterPIN, AddBank and probably others. The behaviour is fine. The problem is that the name and the method hide what the code does. I am renaming the class to ApiRequest and b() to send(), since those names say what it is.

This is a pure rename. The constructor arguments stay as they are, including the final alert flag, whether it is showAlert, true, false or Boolean.TRUE. Any callback wiring, such as AddBank's separate bankListCallback, also stays. The class declaration has to change along with every import and call site, or the build breaks. A full build compiling cleanly, plus a check that one report still loads, should be enough to confirm it.